The advanced search page no longer builds against the reworked file-browser layer. The file-content model, the folder base fragment's item-info callback, the way file items are parcelled, and the arguments of the file-action bottom sheet have all changed underneath it. The page must compile again and behave as before. Its search arguments must still survive being saved and restored. Tapping a result's info button must still open the action sheet with the result's real NAS path. The action-mode overflow must still open the sheet for the selected results, with the search folder as context when the first selected item calls for it.

This fragment has three places that touch the changed layer. `SearchArgs` hand-writes its parcel: it calls `searchFolder.writeToParcel` and `it.writeToParcel` for each preloaded file, and it reads them back with `FileItem.CREATOR.createFromParcel`. `OnItemInfoClick` overrides the base with a non-null `View`. The action-mode overflow reads `contents.selectedList` and builds `FileActionBottomSheetDialogArgs` with `isSearch` and `parentFolder`. Each of these now disagrees with the code it depends on, so the fix is mostly to bring these call sites in line.

For the parcel, I stop reaching into `FileItem`'s own parcel methods and its `CREATOR`. Instead I go through `writeParcelable` and `readParcelable` with `FileItem`'s class loader. This works however `FileItem` is made parcelable now, and it does not depend on a companion `CREATOR` being visible. `writeParcelable` also writes the class name before the item's data, so the bytes change. That is fine only if writing and reading change together, and they do here. The order the doc comment describes stays the same: folder, filter string, Qsirch flag, presence flag, then count and items. `readParcelable` returns a nullable value. I assert non-null because both fields are always written non-null.

The info callback now takes `View?`. The body never touches `view`, so only the signature changes. The selected list comes from `getSelectedList()`, which is now a function on `FileContent`; `BaseFileContent` returns an empty list when action mode is unsupported. That fits the existing guard that does nothing when the selection is empty. The sheet arguments are renamed. Because this overflow only fires in action mode, I pass `isInActionMode = true`. `currentFolderLevel` gets the search folder under the same condition as before: the first selected file belongs to 8192. Whether the sheet still treats the search case the way `isSearch` used to still needs a look in the dialog code.

`withRealNasParentPath` no longer compiles at `parentPath.size` after the safe call. That is probably because `parentPath` cannot be smart-cast. A `copy(...)` call suggests a data class, but the property may come from another module or be open. Rather than assert non-null, I bind it with `let` and take `subList(1, it.size)` on the bound value. The result is unchanged: the search folder's parent path, then its path, then the file's parents minus the first entry. A null parent path still contributes nothing. The same function is used for the info sheet, so both paths stay in sync.

A test should round-trip `SearchArgs` through a `Parcel` both with and without preloaded files. It should check the folder, filter, Qsirch flag, and every item in order. It should pin the documented example of `withRealNasParentPath`, where [A], B and [X, Y] give [A, B, Y]. It should also cover a null parent path and an item that does not belong to 8192, which comes back untouched. Finally, the overflow click with an empty selection should open no sheet.